The color picker dialog in the classic layout background screen is built through an unreadable builder type, xk.f_2, with single-letter methods and fields: e, d, c, b, a, and the flags e and f. Nobody can tell which call sets the title, the buttons or the sliders. I want it written against the skydoves ColorPickerDialog builder API, the same one the other color pickers in the app are moving to, so the code reads plainly and behaves the same.

The handler calls requireNonNull on classicLayoutBackgroundFragment, wraps the int in a ColorSelectedHandler, and then drives xk.f_2. The order of calls on it lines up with the way the other pickers use the skydoves builder. e(title) sets the title. d(text, listener) sets the positive button with a ColorSelectListener, and c(text, listener) sets the negative one with DismissOnClickListener.INSTANCE. The two boolean fields probably turn on the alpha and brightness slide bars. After that come b() and a(), which line up with create() and show(). The fragment calls look the same way: e0() is probably requireContext() and z(id) is probably getString(id). I plan to map each call to its named counterpart and keep the order. Above all, create() has to run before show(), and the slider flags have to be set before create(), or the built dialog would lack them.

CustomizeQrCodeFragment and EditButtonFragment call xk.f_2 the same way, so they switch too. AddItemAction and EditFontFragment move off a separate colorpicker ColorPickerDialogBuilder. I'm keeping the fully qualified class name inline so I don't have to touch the imports. One thing I still need to check is that ColorSelectListener implements the listener interface that setPositiveButton expects. A test should confirm that the dialog shows the "colors" title, shows both sliders, and passes the picked color to ColorSelectedHandler with the original int when Select is tapped. Cancel should only dismiss.